In `setupPreviewButtons` of `IMGEditActivity`, the two preview dialog buttons are held in variables called `textView2` and `textView3`. Those names do not say which one shares and which one saves. The variables should be named after what each button does, so the click handlers are easy to read and harder to swap by mistake.

Right now `setupPreviewButtons` looks up `R.id.tvText2` and `R.id.tvText3` from the dialog's custom view and keeps them as `textView2` and `textView3`. The first one's click handler calls `SubscriptionQRShareManager.Companion.toShareSubscriptionQR` with source 16 and then dismisses the dialog. The second one's handler calls `showLoading` and starts the save. The only clue to a button's role outside the lambdas is a Chinese comment above the save handler, so someone reading quickly has to look inside each lambda to know which is which.

I'll rename the locals to `shareButton` and `saveButton`. These are purely local variables, so no other code is affected. I'm leaving the layout IDs alone: renaming them would mean touching the XML and probably other places that use those IDs, which is more than this needs. Behaviour stays exactly the same, so there is nothing new to test. A quick manual check that share still shares and save still saves is enough.